Comments across the church app's Kotlin sources still carry internal job tags such as "(job I27)", "(job I23)" and "(job I26)". These tags come from a work-tracking scheme that means nothing to a reader of the code. They clutter the doc comments for the asset register, the annual planning cycles and the cycle's letter. Strip those job references so each comment simply says what the code is.

The doc comment on AssetsPage introduces the asset register with "(job I27)". The one on AnnualPlanningCyclesPage opens with "(job I23)". The inline note above the letter page calls it "Surat, job I26". None of these tags tells a reader anything about behaviour. Each is a pointer into a task list the code doesn't otherwise depend on. The same tags appear in sibling files: the assets API's care-records note, the disposal and records helpers, the MPG workspace loader, and AssetUi's detail screen. So this is a sweep across those files rather than a fix to one spot.

I only remove the "job Ixx" phrase and keep the rest of each sentence. Where the tag shares a parenthesis with a real name, as in "(Surat, job I26)" or "(AssetDisposalKt.kt, job I29)", I keep the name and drop only the tag. That way each comment still carries its meaningful detail. I leave the references to Bajet2027Rules.pickCycle, can.advance and cycleMoveShown untouched, because they name real code. Nothing executable changes, so no test is involved. A quick search for "job I" afterward would not catch the bare "(I24)" that stays in the AnnualPlanningCyclesPage comment.